The settings screen sets up its toolbar by calling unreadable single-letter methods on the support action bar. Nobody can tell which display options they change. The calls should read as the standard ActionBar API, with the title hidden and the up arrow shown, so the code is maintainable.

In SettingsFragment the toolbar is made the support action bar, and then two calls, v(false) and t(true), go to getSupportActionBar(). The names say nothing, so the reader has to guess from the nearby code. The following lines tint the back icon and fill a separate TextView with the title. That suggests the intent is to suppress the built-in title and enable the home-as-up arrow. I map v(false) to setDisplayShowTitleEnabled(false) and t(true) to setDisplayHomeAsUpEnabled(true). I keep the order and arguments as they are and change nothing else in the setup.

AboutAppFragment has the identical pair of calls, so it gets the same rename to keep the two screens consistent. Whether any other screen uses the same pattern still needs a look. getSupportActionBar() could be null in principle, but it follows setSupportActionBar directly, as before. A test or manual check should confirm the toolbar shows no default title, the custom title appears, and the tinted up arrow is visible.